The freehand-cut screen leaks resources. When writing the processed image to the cache fails partway, the file stream is never closed. After the screen is closed, its static instance field still points at the dead screen. Both should be released reliably so repeated use does not hold stale objects.

Today the PNG save creates the file, opens a FileOutputStream, writes stream.toByteArray() and closes it by hand. If write throws, close is skipped. The IOException is then rethrown through sneakyThrow, so the stream is left open. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch and rethrow unchanged. The sibling main screen is getting the same treatment for its asset archive copy.

The screen also keeps a static instance that nothing clears when it is destroyed. I'll override onDestroy, call super first, and null the field only when it still refers to this object. That way a newer screen that has already replaced it is not wiped out.

Tests should pin down two things. After destroy, instance no longer holds the old screen, while a newer instance survives the older one's destroy. And a failing write still propagates the IOException.